Two problems show up in the game screen. When something else takes over the display, such as an incoming call, the game does not reliably carry on once it is shown again. Any time that passes while it is hidden can also come off the level timer. Separately, saving with the left soft key adds a new record on every save. After a restart, "continue" can then load an older save instead of the latest one. Resuming should pick up exactly where the player left off, and "continue" should always restore the most recent save.

Right now `showNotify` in `PlayCanvas` only queues the game loop with `callSerially(this)` when `paused` is false. The loop stops while the canvas is hidden. So whether it starts again depends on that flag. I probably need to confirm what sets `paused` around a hide, but in practice the game can sit frozen after a call. `lastTickTime` is also left alone. The first tick after showing again then probably measures the whole hidden stretch as elapsed time and takes it off `timeLeft`. My plan is to always queue the loop in `showNotify` and reset `lastTickTime` to 0 there. Zero presumably tells the tick code to start timing afresh, and I need to check that it treats zero that way. I also need to check that `run` still respects a real pause when it is started while `paused` is set. And I should make sure no second loop is queued while one is still running, for example on the very first show.

The save path builds the level and `finalScore` into a byte array and calls `addRecord`. The existing comment already notes that the store gains one record on every save. The loading code probably reads the first record it finds, so after two saves it restores the older one. I could switch to `setRecord` on a known id. But the id is not tracked anywhere, and stores written earlier may already hold several records. I could also make the loader pick the newest record, but the store would keep growing. Instead I will delete every existing record, fetching ids through `enumerateRecords`, until `getNumRecords` is zero, and then add the new one. That clears leftovers from earlier builds too, and the existing finally block still closes the store.

The edge cases are a store that is empty on the first save, which the loop simply skips, and a store holding several stale records. On the display side there is the first `showNotify` and a hide that happens while the game is already paused.

The tests should pin this down. Show a `Form` over the game, wait, and show the game again. The enemies must move again, and `timeLeft` must drop by less than 1000 across the hidden period. For saving, save at level 4, continue, set level 5, and save again. Record store "C" must then hold exactly one record. After `Phone.start()` and "continue", the level should be 5, with lives still 2.